The settings screen decides whether an update exists by comparing the server version as a string against a fixed "3.1.0", not against the installed version. So "10.0.0" is missed, and the banner shows the local version instead of the new one. The check should compare versions numerically against the installed app's version and show the server's version number.

Right now SettingActivity runs versionNumber.compareTo("3.1.0") and falls back to 0 when the version is null. That is a lexicographic comparison, so "10.0.0" loses to "3.1.0" because '1' sorts before '3'. It also ignores getVersionName(), so a user already on the latest build is still told there is an update. The message then appends getVersionName(), which is the local version, not the one on offer. I'll add a helper in APPUtils that splits on dots and keeps only the digits of each part, so a "v"/"V" prefix drops out. It pads the shorter list with zeros, so "3.1" equals "3.1.0". A null remote returns false. A shared utility is easier to test than inline logic in the activity.

The activity then calls this helper with getVersionName() and shows t.data?.versionNumber in the text. The existing test expecting "发现新版本V3.1.0" has to expect "发现新版本3.2.0". Unit tests should pin down multi-digit parts, the prefix, unequal lengths, equal versions and null. While in SettingActivity, I'll also clear the static settingActivity in onDestroy when it still points to this instance, so it doesn't keep a destroyed activity alive.